The list-item binding classes, starting with the contact-detail row, match incoming variable ids in setVariable against bare integers such as 16, 35 and 8, and report changes through notifyPropertyChanged with the same literals. When the project's table of binding variable ids shifts, these numbers stop matching. A setter can then be silently skipped, or the wrong setter can be hit and fail its cast. I want every binding class to refer to variables by their named ids so they stay correct as variables are added. The local names in the bind step should also describe what they actually hold.

Today ListItemContactDetailBindingImpl.setVariable checks the id against literal numbers: 16 for longClickListener, 35 for value, 10 for editable, 29 for removeClickListener, 5 for clickListener, 9 for editClickListener and 8 for detail. Each setter repeats its number when it calls notifyPropertyChanged. An unknown id makes setVariable return false, and a known id with the wrong value type throws ClassCastException at the cast. Both rules depend on the numbers matching the project's id table. Nothing ties them to it, so one added or renamed variable anywhere can shift the ids. A list adapter calling setVariable would then get false, or a ClassCastException, with no compile error.

The fix is to compare against and notify with the named ids from the app's BR class, importing it next to BindingAdapters. I could just correct the numbers, but that only delays the same break. The named constants are probably static final ints, so the if/else chain keeps its shape and its behaviour. Unknown ids still fall through to false. Wrong types still fail the cast. Each setter still sets its own dirty bit before notifying.

In executeBindings, the dirty-flag masks are stored up front in locals, and several names are misleading. dirtyFlagsEdit holds the 0x88 mask, which tracks removeClickListener and guards contactDetailRemove's listener. dirtyFlagsEditClick is the 0x90 mask for the row's clickListener. dirtyFlagsDifference is the 0x82 mask for value. dirtyFlagsLocal is the 0x81 mask for longClickListener. Comments explain these names away, which tells me the names are the problem. I will test each mask inline, as in (dirtyFlags & 0x84L) != 0, so the bit is visible where it is used. The unboxed editable value becomes androidxDatabindingViewDataBindingSafeUnboxEditable. The name is long, but it matches the androidxDatabindingViewDataBindingSafeUnboxSelected form already used in ListItemMailBindingImpl, so all the classes read alike.

The bindings themselves must not change. safeUnbox still turns a null editable into false, which hides both contactDetailEdit and contactDetailRemove. The detail icon and description are still read only when detail and its type are both non-null, and otherwise stay at 0. Every mask still includes 0x80, so invalidate-all rebinds everything, and the setters run in the same order. The masks are unchanged, so I only rename and inline them; I do not touch the bit arithmetic.

The same treatment goes to the other list-item bindings. ListItemFileBindingImpl uses ids such as menuClickListener, recentlyCreated, readable, file, scope and selected. ListItemMailBindingImpl uses menuClickListener, email, folder and selected. ListItemForumPostBindingImpl uses group, menuClickListener, post, parentIds and selected. The mail binding's locals like email_unread and EmailFlagged become emailUnread and androidxDatabindingViewDataBindingSafeUnboxEmailFlagged, and the file binding's precomputed masks are inlined too. Any other binding class still using bare ids needs a look, along with any caller that passes numeric ids instead of BR constants.

A test should call setVariable with each BR id on the contact-detail binding, expect true, and expect the matching field to be set. An unrelated id should return false, and a wrong-typed value should throw ClassCastException. A registered OnPropertyChangedCallback should receive the BR id from each setter. After executePendingBindings, a null editable should leave the edit and remove buttons hidden. removeClickListener should land on contactDetailRemove, clickListener on the row root, and longClickListener on the row's long-click.